When the same session exports a document to DOCX a second time, the footnotes list comes out wrong: the numbered footnote entries that appeared in the first export no longer show up. Every export in a session should list its footnotes the same way the first one does.

TorsanexPrintPostProcessor is a session bean, so one instance handles every export in a session. At the start of process it clears footnoteCounterMap, but existingOfficialFootnotes carries over from the previous run. The second export probably sees each footnote as already recorded, so it skips building entries such as the footnoteFirstCol "1" row. The fix is to clear existingOfficialFootnotes alongside footnoteCounterMap at the top of process, so every call starts clean. I prefer that over changing the bean's scope: it is small, and it keeps the per-call reset in one spot. I still need to check whether the class has other instance fields that build up across calls.

The test should copy the real usage. One PrintManagerDocGenController with one TorsanexPrintPostProcessor runs generateDocxDoc twice on docs/fire/extinguishers.html. The test ignores the first output and asserts that the second DOCX, with whitespace collapsed, still contains the footnoteFirstCol div for footnote 1.